In the recommendation list inside the banner dialog, rows sometimes show another customer's name, phone, guide type or visit time after scrolling. Recycled rows only have these fields written when the data is present or the type is recognised. Each row should always show its own data. Missing values should appear as the bare label, and an unrecognised guide type should show the label with no time.

In onBindViewHolder, the name and phone text views are written only when getCname() or getCphone() is non-null. The guide-type block writes textType and textZaofangshijian only for type "0" or "1". For a null type it sets textType to the bare label and leaves textZaofangshijian untouched. For any other type string it writes neither view. Because RecyclerView reuses holders, any branch that skips a setText keeps whatever the previous row bound. That is the cause of the stale text: a null name, an unknown type, or a null type's time field all inherit old values.

The fix is to make every path write every view. I add else branches for name and phone that set the bare "客户姓名：" / "客户电话：" labels. For the time, I clear textZaofangshijian up front, before the type check, rather than in each branch, so the "0" and "1" branches overwrite it and every other path leaves it empty. An unknown type string gets the same bare "带客方式:" label that the null case already uses, and I update the comment to match. The broker handling already fills empty values according to its comment, so I leave it alone. The orderTime parsing in the type branches is not touched. A test should bind a full row and then, on the same holder, a row with null name, phone and type, and also a row with an unrecognised type. It should assert that the labels are bare and the time is empty.